When the subscription screen's view model is created, the paywall-opened event is still built by an older generic plan-event helper. The activity already uses the shared subscription-opened event builder. The view model should dispatch that same event, so analytics records one consistent "paywall opened" event wherever the screen is opened.

Right now SubscriptionViewModel builds its RedistributionEvent once at creation from the promotions list, the config placement and the analytics type, via Helpers.createPlanEvent. It then dispatches it and logs view_item and add_to_cart. The activity side already imports createSubscriptionOpenedEvent from the common package. That is a Kotlin file with JvmName SubscriptionEvents, and it takes the same three arguments. It builds a "SubscriptionOpen" event with placement, type and a comma-joined promotions string. Null promotions become "none", and discounts become "discount_" plus the percent. So the view model should call that builder too, and not keep a parallel helper that may name or encode things differently.

From Java the call goes through the facade class common.SubscriptionEvents, with the argument order unchanged. The empty-promotions fallback stays as it is. The builder joins an empty list to an empty string, not "none". A test should pin the event name and the three params, including a list holding a null and a Discount. Whether Helpers.createPlanEvent still has other callers needs a look.